The launcher keeps asking users to update Google services every interval, even when the installed services already match or are newer than the version offered in the last update info. That is a needless prompt. The prompt should appear only when the installed version is older.

Right now needUpdateGoogleServices calls googleServicesUpdater.getLastUpdateInfo() and throws the result away. The comment says the answer depends only on the time since the last prompt. So the decision rests entirely on isItTimeToAskUpdate with GOOGLE_SERVICES_LAST_TIME_UPDATING and updateInterval. A box that already has the listed services version still gets nagged once the interval passes. The update info is already fetched here, so I'll use it. I'll look up the installed "com.google.android.gms" through InstalledApplicationsList.app and compare its versionCode() with the info's getNewServicesVersion(). When the installed version is greater than or equal, I return false before the time check.

If either the info or the installed app is null, I fall through to the existing timer behaviour rather than suppressing the prompt. I keep the timer as it is in every other case. A test should check two things. Once the interval has elapsed, the prompt is true while an older services build is installed. It becomes false after the listed version is installed.